The plate source type used to open the plate inquiry dialog now lives under a new package and name. The vehicle reporting screen still refers to the old source type and its Emirate variant, so it no longer compiles against the updated API. It needs to build and open the dialog as before.

Right now this activity imports source.LicenseSourceType and passes LicenseSourceType.Emirate() as the inquiry type to PlateInquiryDialog.newInstance. The type has moved to plate.PlateSourceType, and the emirate variant is now called EmirateSourceType. That makes both the import and the constructor call stale. The add-vehicles screen is being moved the same way. I could rename every use to PlateSourceType. Instead I import it with the alias LicenseSourceType, so the rest of this file reads as it does now and the change stays small. The only other edit is the variant constructor.

The plateInfo argument, the callback and the dialog strings stay as they are. AddVehiclesActivity also switches LicenseInquiryDialog from newInstance to create. I should check whether PlateInquiryDialog.newInstance here still exists with the same parameters, and whether other call sites still use Emirate(). A test should check that the dialog gets an EmirateSourceType instance and still starts from the current plateInfo.